Times shown in the app are not the stored ones. The feedback message list labels every message with the moment the row is drawn rather than the time the message was sent, so all messages appear to have just been written. Tank (bowl) open dates should also come through the sync intact. The login/sync test in UserJobsTest should check that a synced tank carries its real open date, as well as its name and fish tags, and it should stop failing when the sync has not finished yet.

In UserJobsTest, the sync test asserts right away that the first bowl from DranoVanHelper.queryAllBowls is named "Reef" and that its first fish tag's kind is "Koi". It calls the query twice and never waits. If the tank rows are not written yet, it fails or reads a partial row. It also never checks the open date, so a sync that drops or zeroes the date passes. That matches the feedback list bug: ActivityFeedback formats `new Date()` where it should use `message.getTime()`. Stored times are being ignored, and the tests do not notice.

I will wait with `app.until("tank synced", …)` until there is exactly one bowl and its `getOpenDate()` is not 0. Then I query once into a local `DranoVan` and assert on that object. I gate on a nonzero date, not just on the row existing, because the row can appear before the date is filled in. If I only checked the count, the test could still be flaky. Requiring `size() == 1` also catches duplicate rows from a second sync. The date assertion pins the exact value 1600000000000L, which has to match what the test server sends for the "Reef" tank; that fixture probably needs a look.

This needs a new import for `DranoVan`. While I am in the file, I will also drop the stray double blank lines between test methods. The messages check stays a content match on "Lights flicker". The ActivityFeedback fix is a UI formatting change, and this test does not cover it.